The areas screen talks to its tab bar through short, unclear method names (a, b, c, d, f) instead of the readable TabLayout and Tab API. It is hard to follow, and the listener callbacks may not match the interface they implement. Tab selection, tab rebuilding when areas load, and reporting the selected position to the presenter should work the same, written against the normal, readable tab API.

Right now `AreasFragment` implements `TabLayout.OnTabSelectedListener` with methods named `a`, `b` and `c`. It counts tabs with `tabLayout.b()`, fetches one with `a(position)`, selects it with `f()`, reads the position with `d()`, and clears and rebuilds tabs with `d()`, `a()` and the chained `a(...)` setters. Nobody can tell from these names which call removes tabs and which adds one. The callbacks probably don't line up with the listener interface as the project's support library defines it. So I'll use the real names: `getTabCount`, `getTabAt`, `select`, `getPosition`, `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab`, and the `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks. Adding a wrapper around the tab bar would only hide the problem, so I'm not doing that.

The behaviour stays as it is. `onSelectTab` still runs on the UI thread, does nothing when there are no tabs, and skips a null tab. `onTabSelected` still passes the tab's position to `presenter.selectObject`. When areas load, the fragment still clears all tabs first, then adds one tab per area in list order, with the area's name as text and the `Area` as tag. The unselected and reselected callbacks stay empty. The same renaming is needed in `MenuFragment`, `ModEditorFragment` and `ModTabListener`, which use the same short tab names. Tests should check three things: selecting a tab forwards its position to the presenter, reloading areas replaces the old tabs with correctly tagged new ones, and `onSelectTab` on an empty tab bar is a no-op.